Secondary screens, such as the settings pages, can't ask whether the app is showing its day look instead of the night theme. When a setting changes on one of them, the browser's open tabs keep the old settings until something else refreshes them. Changes should reach the tabs right away.

Today AppUtils only offers isNightMode, which reads AppSettings2.isNightMode. That is the web-content night mode, and it differs from the app's night theme, which AppSettings2.isNightTheme reports. A screen that needs the day look, probably to choose its colours, has to negate isNightTheme itself. I'm adding isDayMode as that negation so the two notions aren't mixed up. Reusing isNightMode would be wrong because it tracks a different setting.

For pushing changes to the tabs, I'll call MainActivity.instance.refreshWebView() from a static notifySettingsChanged(Context). I'm taking the static route rather than a broadcast or listener because MainActivity already exposes its instance. The browser may not be running, so I have to guard against a null instance. Context is unused for now, but it keeps callers uniform. Tests should check that isDayMode is the inverse of isNightTheme and that notifying with no MainActivity does nothing.